The player service's media notification does not refresh properly when track metadata such as the title or artwork changes. It needs to refresh through the media session's own notification mechanism, so that the session-driven notification reflects the new data.

PlayerService extends MediaSessionService and already supplies its notification through notificationProvider, a lazily created PlayerNotificationProvider. It also keeps a second, lazily built PlayerNotificationManager from the media3 UI module, tied to NOTIFICATION_ID and a channel named "PLAYER_NOTIFICATION_CHANNEL". When the notification data set and bitmap are updated, the code calls notificationManager.invalidate(). That manager is a separate notification system. Invalidating it does not make MediaSessionService rebuild the notification that the provider supplies, and it can also post a competing notification under the same ID.

My fix is to call triggerNotificationUpdate() at that point instead. That asks the session service to query the provider again, so the updated title and bitmap reach the notification through one path. With that in place, the PlayerNotificationManager field and its import are unused, so I am removing them. Keeping the manager "just in case" would leave two owners fighting over one notification ID. I should probably check that nothing else references NOTIFICATION_ID only for that manager. A test should check that once the artwork finishes loading, the session notification shows the new title and bitmap, and that no second notification appears.